The work order printer no longer compiles against the current reutil reporting library. It still calls English-named methods on the text sections, tables, report model and date utilities, such as setText, setColumnWidths, setColumnWidth, UtilFechas.addDays and format() on the time fields. The library exposes Spanish-named equivalents instead. The same problem affects the other printers, including the stock entry voucher, the return voucher and the first work order printer. This printer needs to build and print the same work order as before: header, times, arrival-date rule, signature blocks and column layout should all look unchanged.

This printer builds the work order page out of reutil pieces: SeccionDocTextoSimple blocks for the header, date, title and note, an Informe filled row by row through agregarComoFila, and TablaDoc wrappers that set column positions and row spacing through incY. Most of these calls already use the library's Spanish API, for example setFuenteTexto, agregarSeccion, inicializarColumnas, setAnchosCol, formatearCifras and setEstiloRayas. A few calls still use English names: setText on the text sections, setColumnWidths on TablaDoc, setColumnWidth on Informe, UtilFechas.addDays, and format() on the departure, arrival, start and end times. Those calls are what fails against the library.

The fix is a direct mapping to names the library already uses elsewhere. The text sections get agregarTexto, which the voucher printers use for plain text blocks. TablaDoc gets setPosis, since splitColumns returns computed positions and the other printers pass them the same way. Informe gets setAnchoCol, which this file's sibling printers already call for column widths. UtilFechas gets sumarDias. I prefer these existing names over adding English wrappers to reutil, because the other printers in this same rename already follow this pattern. Keeping one vocabulary avoids a second API surface that would drift.

The time fields are the part that needs a careful look. I plan to replace format() with toString(). That only keeps the output identical if the time type's toString produces the same text format() did, probably HH:MM. I still need to check that class before relying on it. If toString differs, the printed times would change silently, with no compile error to flag it.

The arrival-date rule has to stay exactly as it is. The date row prints when arrivalDate differs from the order date, and either the arrival is not on the day after the order, or departureTime compares at or before arrivalTime. Only the date-add call inside that condition changes. So sumarDias(order.date, 1) must return a comparable date one day ahead, with the same month and year rollover behaviour addDays had. Both branches of that if print the HORA LLEGADA row, and I leave that duplication alone. The null checks for arrival, start and end still print an empty cell when a time is missing. The departure time is formatted without a check, as the existing comment says it must always be set.

Beyond this file, the other printers make similar moves: setAlignCol, setNegritaCol, getFechaEnPal for issue dates, setTexto and setIncArriba on title sections. Those live in their own files. I only need to make sure I don't use agregarTexto where a title section expects setTexto.

For tests, I would render a work order and check several things. The header, FECHA, ORDEN DE TRABAJO number and note text should appear. The 34/66 column split should stay as before. For the arrival date I would cover four cases: the same day, an overnight return where departure is later than arrival (no date row), a next-day return where departure is at or before arrival (date row shown), and an arrival two or more days later (date row shown). I would also check that times render in the same format as before, and that missing start or end times leave blank cells. A month-end order date would confirm that sumarDias rolls over correctly.